The stargate core swap procedure is hard to read. Every place that copies block-state properties onto the new state, and every place that saves the old block entity's data, spells out long fully qualified type names inline. This happens in four property-copy loops and two block-entity saves. The rest of the procedures are being tidied in the same way, with redundant casts and clutter removed, so this file stands out. I want these spots written with plain type names so the swap logic is easy to follow, and the behaviour must stay exactly as it is.

Each time `ValidStargateCoreOnTickUpdateProcedure` replaces a block, it walks the old state's properties. For each one it looks up a same-named property on the new block and tries to set it with a raw cast to `net.minecraft.world.level.block.state.properties.Property`. Conversion failures are swallowed. In two places it also grabs the block entity at `pos`, keeps its tag in a local typed as `net.minecraft.nbt.CompoundTag`, and removes it before the swap so the data can be carried over. None of that logic is wrong. The only problem is the noise from the fully qualified names, which are repeated in four property loops and two tag locals.

My plan is to write these as `Property` and `CompoundTag`. I will keep the casts themselves: the `(Property)` and `(Comparable)` raw casts are what let `m_61124_` accept a wildcard-typed property and value, so dropping them would not compile cleanly. I am only shortening the type names. I also won't restructure the loops or pull them into a shared helper here. That would touch the swap behaviour and is a larger, separate decision.

The one real risk is name resolution. `Property` and `CompoundTag` must resolve to the same classes the qualified names pointed at. I need to check that this file's imports include `net.minecraft.world.level.block.state.properties.Property` and `net.minecraft.nbt.CompoundTag`, and add them if they are missing. I also need to confirm that no other type with either simple name is imported, and that no nested class uses either name, since that could silently change which type a cast refers to. The neighbouring procedures are getting the same kind of tidy-up, such as dropping unneeded `Block` and `Direction` casts and using float literals. I should keep the style consistent with them without altering their semantics.

Since nothing behavioural should change, a test would pin down the existing behaviour around a swap. Matching properties such as facing must carry over to the new core. A property the new block lacks must be skipped without error. Block entity data saved before the swap must be present on the new block entity afterwards. Beyond that, a successful compile with the correct imports is the main check.